The withdrawal test in TaskJobsTest stops at checking the backend state: the withdraw record and the reduced commission. It never checks what the user sees. It should also confirm the confirmation dialog, and that the refreshed history screen shows the new balance and the pending withdrawal.

Right now the test submits a withdrawal. It then checks through account("wes", ...) that the first withdraw reads "12345678 60.00 Pending" and that commission has dropped to 20.0. It says nothing about the UI. A broken confirmation dialog or a stale history list would go unnoticed. I want to extend this same test instead of writing a new one, because the setup that creates the withdrawal is already here, and the UI checks depend on that exact state.

After the backend assertions I check that dialogText() reads "Your withdrawal request has been sent". Then I dismiss it with ShadowDialog.getLatestDialog().dismiss() so it does not block the refresh. Next I call pull(a) and wait for one row with text_view_mybalance equal to "USD 20.00". The refresh is asynchronous, so a one-shot check would be flaky. Last, visibleTexts(a) should contain the account number, "Pending" and "USD 60.00". I need to make sure Arrays and assertTrue are imported.